On the restaurant selection map, the first load of markers, made when no restaurants are cached yet, comes back on a background thread. Later loads from the cache come back on the caller's thread. The map code expects one consistent thread. First-load results should arrive on the main thread, just as cached results do.

In RestaurantSelectMapModelImpl, cachedRestaurants returns Observable.just(restaurants) when the cache is filled. That emits on whatever thread subscribes, probably the main thread. When the cache is empty, it chains fillCache().andThen(Observable.fromCallable { restaurants }). fillCache probably does its work on a Schedulers scheduler, so both the callable and the later map in getFilteredMarkers run on the thread where the completable finished. That means the first emission, and the mapping to ClusteredMarker, happen off the main thread, while later ones do not. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after fillCache() in the empty-cache branch, so both branches deliver on the main thread.

I could add observeOn at each caller instead. Fixing it here keeps the behaviour the same for everyone who uses getFilteredMarkers. One cost is that filtering and marker building on the first load now run on the main thread, so a large list needs a look. A fillCache error is also delivered on the main thread. A test should swap the main scheduler through RxAndroidPlugins and check that the first, uncached emission arrives on it.